The approve form tests still carry a helper that swipes the long form down to its informer section and taps beside the add tile so the page stops gliding. They call it before picking approvers or pressing 提交. That step is now redundant: the later finger-reach taps already get to those controls. It makes the tests longer and harder to read, and it ties them to one scrolling trick. I'd like the tests to reach the pickers and 提交 directly and check the same behaviour as before.

Right now the form tests call toFoot before chooseApprover or before tapping approve_btn_submit. toFoot does nothing more than Screens.reachAndTap on the approve_notice section. Its comment says this touch stops the glide the earlier swipes left, so 提交 and both pickers are in reach. Yet choose already calls Screens.reachAndTap on the first child of each section's R.id.list, and the submit in the photo-row test is reached the same way. Each tap probably brings its own target into reach, which makes the separate settle tap redundant. So I'm deleting the helper and its three call sites rather than keeping it as an optional step. It has no other callers in this file, and a dead private helper would only invite people to use it again.

The risk is a target that was only reachable because of the earlier tap. In the first test, submit is clicked with performClick rather than by finger, and that happens before any toFoot call, so that path doesn't change. The other sites go through reachAndTap, and I still need to confirm that reachAndTap handles a page that is still gliding. The assertions stay exactly as they are: the 请选择审批人 toast, the empty notice_ids on a refused submit, the uploaded file not counted twice, and the photos being sent. That way the tests still pin the same behaviour without the extra step.